The native ad factories read everything from the ad through single-letter methods such as h(), f(), e(), c(), d() and a(). What each call returns is unclear: only the surrounding code and comments hint that one is the headline and another the body. That makes the code hard to review and risky to change. I want the factories to use the ads SDK's named accessors for media content, icon, images, headline, body, call to action and drawable. What the ad cards display, and when, should stay exactly the same.

In this list factory, when useIcon is false the code passes nativeAd.h() to the MediaView, sets CENTER_CROP, registers the media view and hides the icon. Otherwise it takes nativeAd.f() as a NativeAd.Image, draws icon.a() into the icon view if that is non-null, and hides the media view either way. The headline comes from e(), or from c() when e() is null or empty, with the first letter upper-cased. The body text and its visibility come from c(), and the call-to-action button from d(). The letter names carry no meaning. I can infer the mapping from usage and from the comment about falling back to the body. e() is the headline and c() the body. d() feeds the call-to-action view, f() is the icon, h() is the media content and a() is the image's drawable. The grid factory's g() returns a List of images.

I will replace each call with its named counterpart: getMediaContent, getIcon, getDrawable, getHeadline, getBody and getCallToAction. Each swap is one-for-one and nothing else changes. I could cache the headline and body in locals, since the capitalisation code calls each accessor several times. That would tidy the code but mixes a restructuring into what should be a pure rename. Keeping the edit mechanical makes it easy to check that behaviour is unchanged.

The edge cases already handled must survive untouched. The isEmpty checks keep substring(0, 1) from throwing on an empty headline or body. A null body or null call to action still sets the view INVISIBLE, not GONE, so the layout keeps its space. A null icon still skips setIconView. The mapping must also be applied the same way everywhere. NativeGridAdFactory uses g() for images and a() on both the icon and the first image. SmallNativeGridAdFactory uses only the icon, headline, body and call to action. If one site maps a letter to the wrong getter, for example body where the call to action belongs, the code would compile but show the wrong text.

MainActivityTest compares the drawn drawable against icon.a() and image.a(), so it has to switch to getDrawable() too. Whatever fake NativeAd and Image objects the test builds probably need a look, so that they answer the named getters. The test should confirm each layout's icon-versus-image choice and visibility for useIcon true and false. It should also check that the grid falls back to the icon when the images list is empty. Headline capitalisation and the body fallback are worth asserting as well, because a swapped accessor would surface there.